When a user signs out with no network, the sign-out is kept on the device, but it is only sent once someone opens Profile → Switch to offline and taps Sync. After an offline sign-out the app is on the login screen, so nobody can get there until they sign in again, and the server keeps showing that person as signed in. Sign-ins and sign-outs kept on the device should go out on their own as soon as the network returns, whether or not anyone is signed in. The tests should prove that this happens.

Right now the offline sign-out test leans on the Switch to offline screen. Its sync helper builds SwitchToOfflineActivity, clicks btn_sync, and runs the OfflineDataService start that follows. The helper that signs out offline lives in SwitchToOfflineActivityTest as a public static that takes a HomeActivity. That helper simulates a GPS fix at 12.9716, 77.5946, sets the active network to null, opens the profile tab with setCurrentBottomItem(4), clicks logout, then restores the network and returns the next started activity. So the only proof that an offline sign-out reaches the server goes through a button that a signed-out user cannot get to.

The real gap is the trigger. After an offline logout the app opens LoginActivity, and nothing sends the kept sign-out until someone signs in and taps Sync. The place that already reacts to the network coming back is NetworkChangeReceiver. I am adding a branch there that starts OfflineDataService through startWakefulService whenever RealmController.getUnsyncLoginDetails() is not empty. It does not check isLoggedIn, unlike the TrackingService branch. I considered other triggers. Sending on the next sign-in still waits on a person. Retrying inside logout does nothing while there is no network. Making Sync easier to reach does not help someone on the login screen. A change in connectivity is exactly when the send can succeed.

The tests then need to follow the user's real path. I am moving the offline-logout helper into OfflineSyncTest as a private method, because this file is now its only user. SwitchToOfflineActivityTest drops its sign-out test and keeps only the module list and the Sync start, with a pointer to OfflineSyncTest in its doc comment. The @Before now builds and sets up a HomeActivity from the sign-in intent, instead of keeping the raw Intent around. A new networkChanged helper takes the place of sync. It sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and asserts that TrackingTest.nextStart(OfflineDataService.class) is not null. Only then does it build and start that service and settle the backend. The non-null check matters. It is what fails if the receiver stops starting the service, and without it the failure would show up later as an unclear data mismatch.

The new test should pin down the whole path. Logging out offline lands on LoginActivity. The backend's first sign_ins row has no signed_out yet. After the network change the row has signed_out "offline", logout_latitude "12.9716", and a sign_out_time starting with today's date in yyyy-MM-dd form under Locale.US. Checking only the date and not the time keeps the test from depending on the exact time of the sign-out.

The refusal test keeps its shape but swaps sync for networkChanged. The server row is marked "forced", so the first attempt leaves one unsynced record. Removing the mark and sending a second broadcast clears it. This also covers an edge case of the new branch: a record that failed once stays in Realm, so a later network change starts the service again instead of leaving it stuck. It also shows that a refused sign-out is not dropped.

I am not yet sure whether the earlier startWakefulService call in the receiver also fires in this setup. nextStart is filtered by service class, so that probably does not matter, but it still needs a look. The StockProductsAdapter watcher fix and the StockTest layout change belong to the same round of work. They do not touch this file.